The detail screen chooses which fragment to show (person, lecture hall or lecture) from the bare integers 0, 1 and 2. Callers have to know these magic numbers. They should be named values shared with the code that starts the activity, so a mismatch cannot go unnoticed.

SingleDetailActivity reads "singleActivityType" from the bundle and switches on the literals 0, 1 and 2 to build a PersonDetailFragment, a LectureHallDetailFragment or a LectureDetailFragment. The only hint at what each number means is a trailing comment. Whoever launches this activity has to put the same raw ints into the extras. Nothing ties the two sides together, so the meaning can drift apart. The same kind of cleanup is going on in other classes, for example nav drawer positions and HTTP codes.

I will use named int constants in a shared extras constants class rather than an enum. An int extra keeps the bundle format the same, and compile-time constants still work as switch case labels. Their values must stay 0, 1 and 2. The comment says a missing key reads as 0 and opens the person view, so that default only holds if the person constant stays 0. The places that put this extra probably need to use the same constants, which still needs a look. A test should check that each type value opens the right fragment and that a missing key still opens the person detail.